If the player leaves the shop on the pistol or grenade tab and a new shop is created afterwards, for example after relaunching, it comes up with arrays sized for only a few rows. Drawing all nine rifle rows then breaks. A freshly built shop should always open on the rifles and draw every row correctly, whatever tab was left open before.

Shop keeps geshu as a static field, and the instance arrays y and wuqi_sx take their size from it at construction. Tab taps lower geshu to 3 or 2. Because it is static, that value carries over into the next Shop built. Its arrays are then too short, and rendering the nine rifle rows probably indexes past them. The current test works around this by tapping back to the rifles tab before it finishes, so that the following test's Shop gets sized correctly. That hides the bug rather than fixing it.

I'll reset geshu to 9 in an instance initializer placed before the array fields. Field initializers run in textual order, so the arrays see 9. The class comment gets updated to match. Making geshu non-static would be cleaner, but other code probably reads Shop.geshu statically, and that needs a look first. The test should drop the workaround tap and leave the pistols tab selected. It should then park the device, relaunch, and enter the shop again. After that it renders to an 800x480 bitmap canvas and asserts that y[8] equals chushiY[8], which proves all nine slots exist and are laid out.